The shared base activity that every screen extends is called DoubleNameActivity, a name that does not say what the class is. It should be renamed BaseActivity throughout, in the screens and in the tests, so that its role is plain to anyone reading the code.

Today SplashActivity, AlmanacActivity, SolarTermActivity and AlmanacExplainActivity all extend DoubleNameActivity in app.ui.activity. The Robolectric tests build a bare DoubleNameActivity as a host: CountdownSplashPageTest, WelcomeProtocolDialogTest, AdManagerTest and the Kotlin SplashAdFetcherTest. The class itself has a lifecycle test that checks dark status bar icons and the LifecycleEvent logs, which are keyed by the class name. The name is unclear and hides the fact that this is simply the common base. I am doing a plain rename and leaving behaviour alone, because a new subclass or an alias would keep the confusing name in use.

Every reference has to move in the same step. That covers the class file, its test (which becomes BaseActivityTest), the subclasses, the test hosts, and probably the manifest entry if the class is declared there, which I still need to check. The lifecycle test takes its expected log prefix from BaseActivity.class.getName(), so it should still pin the six ON_CREATE through ON_DESTROY entries in order. The host tests in this file and the others only need the activity to launch.